The start command that runs the app on the Robolectric host from IntroActivity against the stub server only reaches the logged-out path. There is no way to start it as a user who has logged in before, so the screens after login can't be reached or inspected. Also, the intro flow binds to the app's own background services, and on the host those bindings never receive a real binder. I want to pass an account as -Dstart.login=EMAIL:PASSWORD so Intro logs in with it, the same as after a past login. The services Intro binds to should answer the way they do on a device.

Right now StartApp starts the stub server on the port from R.string.server_url and builds IntroActivity with setup(). It then follows up to six screens, printing and drawing each one. Nothing is stored before Intro starts, so Intro always sees a fresh install. The stored account is probably what decides whether Intro logs in, since a past login leaves it in PurchasePrefs. The email is kept as is under "email", and the password is kept as its SHA-1 hex under "password". So the simplest faithful approach is to write exactly those two prefs before the activity is built. I'd rather do that than drive the login screen or reach into Intro's internals. I'll use AppUtils.sha1Hex so the value matches what a real login writes, and I still need to check that this is the same helper the login path uses.

The property is read with System.getProperty("start.login", ""). I act only when it contains a colon, and I split at the first colon. An email has no colon, so a password that contains colons stays whole. With no property, or a value without a colon, nothing is stored and Intro sees a fresh install as it does today.

For the services, UserInOutService and UserActivityInPhoneAuthService are what the intro flow binds to. By default Robolectric's bindService doesn't hand back the service's real binder, so anything Intro does in onServiceConnected probably never happens or gets a null binder. A small hostBoundService helper creates the service with Robolectric.setupService, calls onBind with an intent for that class, and registers the intent, component name and binder on the shadow application through setComponentNameAndServiceForBindServiceForIntent. Registering by intent relies on Intent equality, so Intro has to bind with an explicit intent for the class, and I should check that it does. Both services are registered before the activity is built, because binding likely happens in onCreate or onStart.

This is a runner, not a test, so there's nothing to assert. Running it with a seeded account should show a screen past Intro in the printout and in target/screens/. Running it without the property should still stop at the login path. The class comment needs a line describing the property.